Many call sites fetch the app's shared Gson instance through `c0_2.a()` in `com.facebook.internal`. That name tells a reader nothing about what it returns. Every caller that parses stored JSON should go through a clearly named accessor, so the deserialization code is easier to read and maintain.

Today `getHistoryTodayNews` builds `lastCheckHistoryNewsNews` lazily. It reads `key_last_check_history_news_news` from MMKV and parses it with `c0_2.a().fromJson(...)`, and both steps are wrapped in try/catch so a failure ends up null. The parsing itself is fine. The problem is that `c0_2.a()` is an unclear name for what is effectively a Gson provider. The same pattern repeats in CityAdapter, AppSettingActivity, LogoutJob, DeepLinkTokenRequest, MeViewModel, the push and weather code, and several others.

I'm renaming the holder and accessor to `GsonProvider.getGson()` in the same package. I'm not wrapping it in a local helper per file, because one consistent name across every caller is the point. This is a rename only: each caller still gets the same instance, and the exception handling and null fallbacks stay untouched. Every import and call site has to move together, including the fully qualified uses in CityAdapter and AppSettingActivity, or the build breaks. I should still check the remaining unseen callers. A test should confirm that a stored News JSON string still parses and that an empty string still yields null.